Clickable spans in accessible text depend on a custom click callback, so an accessibility service that activates a link cannot reach the node's own action handling. Clicking a span should perform the configured accessibility action on the owning node, passing the span's id, so links work through the standard accessibility path.

Right now `AccessibleClickableSpan` holds a `ClickHandler` together with a fixed `spanId` and `actionId`, and the class comment says the clicked widget is ignored. `onClick` probably forwards those ids to the handler. `Bundle` is already imported, so the ids are probably packed into arguments there. That callback is an extra hop: `AccessibilityNodeInfoCompat` already offers `performAction(int, Bundle)`. That fits a fixed action id plus a bundle carrying the span id. So I'm changing the field and constructor to take the node directly rather than wrapping the node in another `ClickHandler` implementation.

I still need to look at `onClick` and make sure it calls `performAction` on the node with `actionId` and a bundle holding `spanId`. Every place that constructs these spans must now pass the node. `ClickHandler` may then have no users left, which is worth checking. One case to think about is a node that is stale by the time the span is clicked. A test should pin down that clicking the span calls `performAction` on the given node with exactly the stored `actionId` and a bundle containing the stored `spanId`, whatever widget is passed.